MySetActivity opens the user preferences file and clears the auto-login flag using hard-coded string literals. LoginActivity reads those same names as well. If either literal drifts, logging out from settings silently stops disabling auto-login. The settings screen should refer to the same shared names as the login screen and the other screens that use them.

Right now MySetActivity opens its SharedPreferences with the literal "userInfo". On logout, submitClick writes false under the literal "AUTO_ISCHECK", commits it, and starts LoginActivity. LoginActivity already reads the flag through its own AUTO_ISCHECK constant, and MyApplication is getting a USER_INFO constant for the file name. So the logout path only works while two literals typed in different classes happen to match. I'm switching this class to MyApplication.USER_INFO and LoginActivity.AUTO_ISCHECK. That needs a new import for MyApplication; LoginActivity is already imported. The same cleanup is going into MyFragment, LoginActivity and the notification activities.

I'm leaving the "push" key and the "U_ID" extra as they are. Nothing shared is obviously there to point them at, and I don't want to invent constants this class would own alone. The behaviour has to stay identical, so the constants must hold exactly "userInfo" and "AUTO_ISCHECK". I should confirm that in MyApplication and LoginActivity. A test should check that after submitClick the userInfo file holds AUTO_ISCHECK set to false, and that the push value saved earlier is still read back.